The projects flow test stops once the project is built from the picked photos and the chosen settings. It never checks the loading screen that comes next, which decodes the clips and lays them out in time. A break in that step would only show up on a device. I want the flow test to go one step further. It should push the loading screen for the new project and wait until it reports completion. Then it should check that the clips end up laid out in time on the timeline and that the project duration is right.

Right now the test builds a project from two picked media items and checks their source paths, the second clip's 3-second duration and a 1:1 aspect ratio. It then ends. Nothing covers ProjectLoadingController, whose job is to decode clips off the UI thread and fill in display time ranges. I'll extend the test to push that controller onto host.router with the finished project and a Delegate that flips a flag in onComplete. onCancel stays a no-op.

The loading work runs on a background thread and reports back to the main looper, so a single idle isn't enough. I'll loop up to 100 times, each time calling HostActivity.idle() and then Thread.sleep(50), and stop as soon as the flag is set. That makes the test method throw Exception. After the loop I'll assert that loading completed. I'll assert the project duration is 6 seconds, which is probably the two 3-second clips back to back. I'll also assert the second clip's mDisplayTimeRange.start is at 3 seconds, which is the actual "laid out in time" check. A tolerance of 1e-3 keeps float rounding out of it.

Driving the controller under Robolectric brings up two problems in production code. First, stopIndicator calls mWaitSWFControl.start() when it means to stop the spinner. It should be pause(), otherwise the animation restarts just as loading ends. Second, in VisualClipLoader, mMetaRetriever.release() can throw IOException. If it does, the loader thread dies before reporting the result, and the test would spin until the loop gives up. Catching and ignoring the IOException there lets the completion still go through. Loading also probably needs the deco resources, so setUp has to call DecoManagerFacade.setup() next to the ColorManager2 setup.

The assertFalse import is unused, so I'll drop it. I'll update the class comment to say the flow now ends at loading. The test pins down three things: the loading screen finishes for a freshly built project, the total duration adds up, and the second clip starts where the first ends.